The listener that turns a finished Play services task into a coroutine result uses types whose names are unclear: an interface `G1.c_2`, a callback method `o`, and a sink of type `b3.f`. Lesson screens need to wait on Play Games tasks from Kotlin, such as sign-in checks and snapshot opens. They cannot hand this listener to a real `Task` or give it a real suspended continuation. It should work as a normal task completion listener and resume a cancellable continuation. Success and failure, including a failure with no exception, should reach the waiting coroutine as before.

Today `TaskCompleteListener` implements `G1.c_2` and does its work in a method called `o`, which takes a `G1.o_2` task. The field is typed `b3.e_2`, but the constructor accepts a `b3.f`, and each branch casts the field back to `b3.f` before calling `g`. For kind 10 it checks `f()` for success, unwraps `e()` as an `r1.m_2`, and passes `a()` on. For kinds above 10 it passes `e()` on unchanged. On failure it takes `d()` and substitutes a fresh exception if that is null. It then wraps the exception through `android.support.v4.media.session.a_2.e` and hands the wrapper to the sink. None of these names tells me what they are, and the Kotlin lesson code cannot meet this contract.

I will have the class implement `com.google.android.gms.tasks.OnCompleteListener<T>` and override `onComplete(Task)`. The field and the constructor parameter will both be `kotlinx.coroutines.CancellableContinuation`, so the cast goes away. The task calls map directly onto Play services methods: `isSuccessful`, `getResult`, and `getException`. For snapshots, the result is a `SnapshotsClient.DataOrConflict`, and I resume with `getData()`. For failure I build the result with `kotlin.ResultKt.createFailure` and pass it to `resumeWith`. From Java, `Result` is erased to `Object`, so a raw success value and the failure wrapper both go through the same call.

I could write a Kotlin adapter around the old types instead. That would keep two parallel contracts alive, and these names already have no meaning for the rest of the code. Implementing the real interface lets the same listener be passed straight to `addOnCompleteListener`.

The edge case to keep is a failed task whose exception is null. The fallback messages "Snapshot open failed" and "Task failed" stay, so the continuation always resumes and a coroutine never hangs. `T2.g_2.e(completedTask, "task")` is kept as the null check. The cases below 10 fall through to the kind-10 branch, so they are converted with it. Every constructor call site also has to pass a `CancellableContinuation` now.

A test should cover four things:
- A successful kind-10 task resumes with the snapshot data, not the wrapper.
- A successful default-kind task resumes with the raw result.
- A failed task resumes the continuation exceptionally with its exception.
- A failed task with a null exception resumes with the matching generic message.